The MessageTemplateImageBinding class for the zm_mm_message_template_image layout, and several sibling binding classes, rely on opaque helpers: a marker interface Y1.a_2, an R4.a_2.v lookup, and an AppResources class for layout and view ids. This makes the bindings hard to read and hard to check against the layout. They should use the standard AndroidX view-binding contract and the project's normal R resource references. Behaviour should not change.

Today this binding implements an unclearly named interface, Y1.a_2, and inflates the layout through AppResources.layout.zm_mm_message_template_image. In bind, it finds the img child with R4.a_2.v(id, rootView). The missingId block keeps the id of the first view that turns out null and breaks out on that null. The lookup helper takes its arguments as (id, view), which is probably why it reads so poorly. I intend to make the class implement androidx.viewbinding.ViewBinding. I will call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and use us.zoom.videomeetings.R for both the layout and the ids. I keep the labeled-block structure exactly as it is, and the same goes for the null check and the attachToParent handling. The missing-id reporting therefore stays the same.

I am not adding a local wrapper around the old helper. The sibling bindings move to the same standard APIs at the same time, so every binding follows one convention. Before I drop the old names, I still need to check that R.id.img and R.layout.zm_mm_message_template_image exist. I also need to confirm that the viewbinding dependency is on the classpath. A test should check two things. Inflating the layout should produce a non-null imageView. Binding a root that has no img child should throw, and the error should report that id.